The login submit code copies the phone number and password into extra final local variables only so that the success callback can save them as the last-used credentials. These duplicates add noise. The callback should use the original values directly, and the saved phone and password must stay exactly the same.

Right now the login method builds the request from sPhone and sPwd. Before creating the ApiParams, it declares two more final locals, mobiles and sPwds, which hold the same values. When ApiUtil reports success, the anonymous ApiResult callback stores the user data and passes those copies to SPManage through setLastUserPhone and setLastUserPwd. The copies look like a leftover from when anonymous classes could only capture variables that were explicitly final. They add nothing except a second name for each value.

I want to drop the aliases and refer to sPhone and sPwd inside the callback. For that to compile, both must be final, effectively final, or fields. I still need to check where they are declared, and make sure nothing reassigns them after the validation checks and before the request is built. A test should confirm that a successful login still stores the entered phone and password as the last-used values in SPManage.